The parameter names in WsusGroupsHelper's signatures and doc comments don't say what the arguments are. deleteNoChangeStatus takes a "name", but callers pass a uid. The delayed-task methods take a vague "value". createGroupOperationActions is documented as taking additions and removals, when its two sets are really immediate and delayed operations. This misleads anyone implementing or calling the interface.

WsusGroupsHelper declares deleteNoChangeStatus(String name), and its comment says one overload deletes by a single name. The argument is really a uid, so I want the parameter and the comment to say that. setDelayedAddTask and setDelayedRemoveTask take a Collection<PgComputer> called "value", and "computers" says what it holds. createGroupOperationActions names its two ComputerGroupOperationsDto arguments groupsToAddComputers and groupsToRemoveComputers, and its comment talks about additions and removals. The split is actually immediate versus delayed, so I'm renaming them to immediateOperations and delayedOperations and rewording the comment to match.

This is only renaming and documentation. Java ignores parameter names at call sites, so no signature changes and callers compile as before. The implementing classes probably still use the old names, and I'll review them so their parameters and any Javadoc match. SmartGroupService gets the same clean-up for its own vague names. No behaviour changes, so nothing new needs testing, but a rebuild with the existing tests should confirm nothing shifted.